The map fragments forwarding onUpdateMapMode and onCustomZoomInOutEnd each name the parameter differently: mapMode, nType, modeType, isLevelChanged, bCompleted, bStatus, check. This makes the shared callbacks harder to read and search. Each parameter should use one consistent name everywhere, with no change in behaviour.

In TrptDetailMapFragment, onUpdateMapMode(int mapMode) forwards the value to TrptDetailActivity.onUpdateMapMode when an activity is attached. onCustomZoomInOutEnd(boolean isLevelChanged) forwards to mView when a view exists. The name isLevelChanged is misleading. The interface in FMPCateSearchActivity calls the flag runCancelableTask, and other fragments call it bCompleted, bStatus or check. Readers get a different idea of what the boolean means in each file. I am settling on mode and bTouchDown and applying them in every implementing fragment and in the listener interface declaration.

Renaming only the parameters is enough. Java does not bind overrides by parameter name, so no signature, null check or forwarding call changes. Renaming the methods or adding wrappers would be more churn than this needs. Remaining implementers probably need the same rename, so I should search the project for other overrides of both callbacks. There is nothing new for a test to cover. A build that compiles, plus the existing tests, should confirm the rename has no effect on behaviour.